The legacy audio capture and video preview screens still send people to the old camera and audio playback screens. They should open the round-zero flow instead: its video camera, or its audio preview showing the take just recorded. The old preview code also needs a working home for its web-video orientation check, so users see one consistent recording flow.

Today RoundZeroActivity builds its navigation graph by hand. In the audio preview branch it adds a nullable "type" argument and starts at audioPreviewFragment, but it takes nothing about an actual recording from the intent. AudioCaptureActivity is about to launch this screen right after a take, wrapping AccountUtils.originalAudioPath in an Audio parcel. So I will read an "audio" parcelable extra and, only when it is present, add it to the graph as an argument with that default value. That matches how "type" is already passed. Callers that send no audio keep the current graph. The preview fragment probably needs to read this argument; that still needs a look.

VedioPreview checks CameraActivity.changeOrientation, and its launches now go to RoundZeroActivity instead. I will give that flag a home in a companion object here, marked @JvmField so the Java caller reads it as a plain static. It starts false and nothing in this activity sets it, so web videos keep the layout size unless something else sets the flag. AudioCaptureActivity also puts a "Screen" extra of "MandatoryJob" on the preview intent it opens when the time limit is reached, if screenName is "MandatoryJob". Whether round-zero passes that on still needs a look.

A test should launch the audio preview with an audio extra and check that the fragment receives the same path, then launch without the extra and check that the graph has no "audio" argument.